In StartActivity the result of PermissionHelper.showIfNeeded is stored in a variable called isP. The name says nothing about what the value means, so the check that decides whether to open the launcher right away is hard to read. Rename it to say what it means, with no change in behaviour.

In initViews, StartActivity calls PermissionHelper.showIfNeeded and passes it a callback. onGranted starts LauncherActivity. The denial branch finishes the screen. The boolean that comes back goes into isP. When isP is false, the code starts LauncherActivity at once and then calls finish. The comment above the call already explains the contract: false means the launcher opens now, and otherwise the callback decides. The name isP hides that meaning, so a reader has to look back at the comment to follow the branch. dialogShown says what true means.

This is a plain local rename of the declaration and the negated check, so control flow stays the same. The comment stays valid as written. The other files probably need their own look for similar names, but nothing in this method depends on them. No new test is needed. If one exists, it should still show that the launcher starts immediately when showIfNeeded returns false.